The item classes pass bare numbers such as 0 and 4 to `setVisibility`, so a reader has to recall Android's visibility values, and nearby comments keep explaining what those numbers mean. The visibility calls should state their intent by name. Behaviour must not change.

In `ImageTextItem`, the badge path creates `badgeItem` when it is null and calls `setVisibility(0)` on its model. That is the only place the badge becomes visible, and `hideBadge` later sets it to 4. Those are the values of Android's `View.VISIBLE` and `View.INVISIBLE`. Using the named constants makes the intent readable without changing any runtime value. The comment about setBadge not re-showing the badge after hideBadge still holds as it is. I keep the null guard around `badgeItem` in the hide path. I also keep INVISIBLE and do not switch to GONE, because GONE would change layout.

The same literals appear elsewhere. `ArrowItem` uses 0 and 4 on its arrow model, `ActionItem3`, `ComplexItem` and `TextItem` use 4 on their arrow or badge models, and `ListStyle` uses 0 in its tips binder. Each of those files needs the `android.view.View` import, and comments that explain the numbers should lose that explanation. A test should check that the badge model's visibility equals `View.VISIBLE` after the badge is set and `View.INVISIBLE` after `hideBadge`.